The companion field that tells the playlists screen which playlist to scroll to after a create, edit, shuffle or import is named as if it held a list position. It actually holds a playlist id, which the refresh code matches against playlistId. Callers name their values "pos" or "index" too, and this invites misuse. The field and its callers should be named for what they carry.

In the companion, pendingScrollIndex is read during refresh. Its value is compared with playlistId through indexOfFirst on displayedPlaylists, and the real position is found that way. The field is then cleared before the delayed scrollToHighlight runs. It is also reset in the cleanup path and in detachList. The comments already admit that the value is matched against playlistId and not used as a position. In SolvoLix the edit branch even uses the same local pos both as the scroll value and as the id in firstOrNull { it.playlistId == pos }. So the values coming back from addUserPlaylist and updateUserPlaylist are ids, and the name misleads anyone who might one day pass an adapter position.

I'm choosing to rename, not to change behaviour. Turning the value into a real index would mean computing positions before the list is displayed, and those positions can shift. The id lookup at refresh time is the right design. I rename the field to pendingScrollPlaylistId and update the locals in SolvoLix to savedPlaylistId, the local in PlaylistImporter to newPlaylistId, and the Java call to setPendingScrollPlaylistId, since Kotlin produces the accessor from the property name. Other Java or Kotlin callers of the old accessor still need a search. Nothing about clearing or matching changes, so a test should pin down that saving a playlist scrolls to that playlist's row and that the pending id is consumed after one refresh.